Several screens need to ask the admission flow for four things: a customer's questionnaire result by questionnaire id, whether a questionnaire has answers, whether the customer can register for a festival date, and the first registration screen. The flow only offers these under other names, so those callers cannot use it. The flow should answer all four the same way it already does.

AdmissionFlow already has the logic for all four. getResult looks the result up in the questionnaire state of AppState with a key built from the id and customer. isAnswered decides whether a questionnaire counts as answered. isCompleted decides whether a customer's entry is done for a FestivalDate. createAgreementFragment builds the agreement screen that registration starts with. The callers just expect other names for these, and probably other access.

I plan to add four small public final methods that pass straight through to the existing ones. I will not rename the existing methods, because current callers keep working that way and each rule stays in one place. If getResult finds nothing, the new method returns exactly what getResult returns. I will not add a separate check for that. Date eligibility is the same as completion, and registration starts with the agreement screen. I will note both in short comments. Tests should check that each new method returns the same thing as the one it delegates to, for the same customer, id and date. That includes a lookup that finds no stored result.